Push notifications from JPush have no effect in the app. When a customer is waiting for a response and a "taking" push arrives (type 1, with the manager's name and phone), the response tab should show "您的客户经理:<name>\n手机号:<phone>" and refresh user data. Opening a notification should bring up the right tab. The registration id should reach the server for the logged-in user.

MainActivity already reacts to a push_notification_bean extra on a new intent, and the response screen probably listens for a response-refresh broadcast carrying a respBean. Nothing turns JPush's own broadcasts into those app-side intents, though, and the old MainScreenTest only built the extras by hand. So I'm adding a BroadcastReceiver that handles three actions. ACTION_NOTIFICATION_RECEIVED parses EXTRA_EXTRA into PushNotificationBean, then rebroadcasts the response refresh and the red-dot refresh. ACTION_NOTIFICATION_OPENED starts MainActivity with NEW_TASK and the bean. ACTION_REGISTRATION_ID sends uid and reg_id through requestSendRegId, but only when a uid is stored. Using a real receiver rather than testing extras directly covers the manifest registration and the category filter. That registration still needs adding.

In ResponseTest, I start a response and clear the request log. Then I send a received push with type 1, name and phone_num. The test asserts that the content starts with the manager line and that LoginApi/initData follows. A shared jpush helper in AppTestBase sends the broadcast with the package category and idles the looper.